In the 口座編集 dialog (HojnKozEditDialog), clearing the box of a payment account that is already stored for a 取引先 does not reliably remove it. The dialog sends that account back for deletion without its account number (kozrenno), and saving should still delete it. Otherwise a user cannot drop an account they no longer want from the 取引先's payment accounts.

When a stored payment account is unchecked, HojnKozEditDialog hands it back in HKjkozHShkozUpdateRequest's delete list for HShkoz with kozrenno set to null. HojnRelatedKozAppService.update probably relies on that number to find the row, so the account survives, or the update reports failure. The test just before this one expects update to return false for another request, so a false result is a real way this can fail. I want the delete path to tolerate the missing number and still identify the stored account, probably from the remaining key fields such as the payer kind and id. I would rather not make the dialog keep the number, because the dialog's behaviour is what users actually send. I still need to look at how the service builds the delete key, and check that blanking the number cannot widen the delete to accounts of other payers or other 個人.

The test creates a fresh 取引先 through HojnNewTrhkzAppService and finds its account with findHKjkozHShkozList, filtered by kojinId, TAISYOSYA_TRHKS and the 取引先 id. It clears kozrenno and sends that HShkoz for deletion. It then checks that update returns true and that a second search returns an empty shkoz list for that 取引先.